In the overuse reminder screen, the method that stores the reminder when Save is pressed is called fixDpi, which says nothing true about its job and misleads anyone reading the save path. It should carry a name that says it saves the reminder, matching the other reminder screens.

In SetOveruseReminderItemActivity, onSaveButtonClick checks reminderItem.isInstalled() and, if it holds, calls fixDpi() and then finish(); otherwise it shows a toast asking the user to pick an app. fixDpi copies reminderItem.packageName into packageName, puts the description text into reminderItem.note and goes on from there. It has nothing to do with screen density. The name is unclear, and the same odd fixDpi/fixFontScale names show up in several activities, so I'm renaming them together. Here it becomes saveReminder, which matches the save method in SetScreenReminderActivity and the saveReminder already called from SetOpeningReminderItemActivity.

The method has package visibility, so I still need to search for any other caller by the old name, such as a test in the same package. The body, the isInstalled guard and the toast stay as they are. A test only needs to pin down the unchanged behaviour: a valid save stores the note and package and finishes, and a save with no app selected shows the toast and stays open.